Several helpers and lambdas use placeholder parameter names such as obj, s1, s2 and it1, so readers have to guess what each value means. Rename them to descriptive names so the code reads clearly. Behavior should stay the same, and there should be no API or logic change.

In StoryCardPropertiesCollector, updateStoryProperties takes a StoryPropertiesObject named obj. The body reads only youFollow from it and fills the rest of StoryProperties from storyCard or fixed defaults. The name obj says nothing. Calling it properties matches its type and reads naturally at the one use, properties.youFollow. StoryPropertiesCollector has the same function with the same placeholder, so I rename both together and keep the two parallel.

The same cleanup applies elsewhere. The it1 lambda becomes onClick. noOpPair's s1 and s2 become url and appName, matching the (String, String) shape of onAttributionClick. ignoreString and forwardString get value and text, and the DiscoverScreen default lambdas use value and action. I probably still need to check call sites for named arguments like obj = or s1 =, because those would stop compiling after a rename. Behavior doesn't change, so existing tests that check youFollow propagation should keep passing as they are.